The click-listener classes in the team favorites screen, and in several other fragments, follow a naming scheme that no longer matches the rest of the project. I want the team screen's toolbar add button, error retry button and filter finish button wired to the project's renamed listener class, so the code reads consistently. Every button should behave exactly as it does now.

Right now `FavoriteTeamFragment` builds three `FavoriteTeamClickListener` instances, each holding the fragment and an integer that picks the action. Index 0 goes on `toolbar.addButton`, 2 on `errorState.retryButton` and 1 on `filter.btnFinish`. The same kind of rename is going through the other fragments too. Athlete details, articles list and subdiscipline favorites are all moving their listeners and observers to the new names. This screen should follow the same scheme and point at `RetryClickListener`. The name is a bit narrow, since the class also serves the add and finish buttons, but I'll keep to the scheme rather than invent another one here.

The main risk is the index. The listener dispatches on that integer, so each button must keep exactly the index it has now: 0 for add, 2 for retry, 1 for finish. Swapping any of them would quietly change what a button does. `SearchQueryListener` and the observers stay as they are. I still need to check that nothing else in the project refers to `FavoriteTeamClickListener`, and that `RetryClickListener` handles the same three cases in the same order. A test, or at least a manual check, should tap each of the three buttons and confirm the same action runs as before.